The database copy step in the file-copy open helper carries its own hand-written routine for streaming an asset or file to disk, duplicating file-writing logic the project already has elsewhere. I want it to use the project's shared file-writing path so the copy behaves like other file writes and there is one less place to maintain, while still writing to a temporary file first and moving it into place.

Today copyDatabaseFile creates the destination's parent directories itself, opens the asset (when fileName is set) or a FileInputStream on file, and copies it through an 8192-byte buffer into a ".tmp" file beside the destination. Both streams are closed by try-with-resources, and it then renames the temp file over the destination, with distinct IOException messages for the directory and rename failures. All of that stream-writing logic duplicates what FileUtils2.writeStreamToFile already does, so I plan to hand the input stream and the temp path to that helper, passing true, and keep the temp-then-rename approach. I'm not wrapping it in a custom loop again, because the point is a single implementation of writing streams to files.

The risks lie in what the helper must now guarantee. Since I'm dropping the mkdirs block and the try-with-resources, I still need to check that writeStreamToFile creates missing parent directories and closes the input stream on both success and failure; otherwise the asset or file stream leaks. Its false return and a failed rename are merged into one IOException, "Failed to copy the database to" plus the destination path, so the error is less specific than before. The now-unused FileOutputStream and OutputStream imports go. A test should cover copying from an asset and from a file into a directory that does not exist yet, check that the destination contents match, and check that a failure surfaces as IOException.